The test polling helper that idles the main looper until a condition holds, with a 10-second timeout, is copied as a private function into both ViewModelsTest and SessionApiTest. Keep a single copy that every test can use, so the timeout and polling behaviour cannot drift between suites.

ViewModelsTest and SessionApiTest each declare an identical private await. It loops until the condition is true, calls ShadowLooper.idleMainLooper, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. The duplication exists only because each class owns its own copy. I'll move the function out of ViewModelsTest to a top-level, public function in the same file. Both test classes are probably in the same package, so SessionApiTest can call it without an import. That lets me delete SessionApiTest's copy and its now-unused ShadowLooper import.

I'm not creating a separate utility file or a base test class for one small function. A top-level function is enough, and the Robolectric test runner setup stays untouched. The behaviour stays exactly the same: same timeout, same sleep, same message. The existing tests that call await should still pass unchanged, and that is the main thing to confirm. I should check that no other test file already declares a top-level await in the same package, because that would clash.